The network map dialog has fallen out of step with the shared parcel and tile-layer code it depends on. Those APIs were reworked elsewhere: the parcel wrapper is no longer generic, the tile provider kinds are now declared in a different place, and zip-archived maps are now opened by map identifier rather than by file name. As a result this fragment probably no longer builds, and zip maps without a file name would crash on open. I want the dialog to keep working against the current APIs: same three payload kinds, same zip-versus-file decision, same registered provider kinds.

The fragment reads "EXTRA_NETWORK_MAP" as a star-projected JsonParcel and matches its content on FromGsonable, FromSerializableX and FromBundle. For the bundle case it decodes the JSON string with JsonFormat.Default, but nothing among the imports around it binds JsonFormat, so that reference probably does not resolve. I will import kotlinx.serialization.json.Json under that alias, because the bare name Json is easy to mix up with other Json types. JsonParcel has probably lost its type parameter. The parcel type and the FromGsonable and FromBundle checks then lose their star projection. FromSerializableX keeps its star, which suggests it is still generic. I should confirm that against its declaration rather than assume it.

For tiles, the zip branch builds a ZipTileLoader from map.fileName()!!. That forced non-null is a crash risk whenever a zip map has no file name. The replacement, ZipTileSource, takes map.id, so that assertion goes away. The provider kinds move from TileLayer.TileProviderType to TileSourceType.Source. I keep the same registrations: ZIPFILE only for zip maps, matching the existing comment that they are read only from the archive, and FILESYSTEM plus DOWNLOAD for the file loader. FileTileLoader keeps its constructor, and the fallback that feeds it empty name and path when the map is null stays as it is.

Other callers of the old provider enum and of ZipTileLoader probably need the same migration, and I still need to check them. A test should cover each payload kind resolving to the expected NetworkMap, including a FromBundle with null JSON giving a null map. It should also check that a zip map registers only ZIPFILE and opens by id, and that a null or non-zip map registers both FILESYSTEM and DOWNLOAD.